The comment fragment always loads comments and comment images with a fixed category value of 1, whatever kind of comment list it is showing. Instances meant for other comment categories therefore show the wrong data. Each fragment should fetch the comments and images of its own category.

Right now the refresh path calls HttpClientUtils.getCommentList with TAGID, a 0/1 flag driven by isOffLineDownLoad, and a hard-coded 1 as the last argument. It also calls getCommentImgList with TAGID and a hard-coded 1. That literal pins every fragment to one comment category. The fix is to pass the fragment's COMMENT_TAG in both places, so the list and its images always come from the same category. I leave the wifiautodl flag logic untouched, although the comment above it calls the flag the second argument when it is the third.

The code comment mentions two refresh tasks. I still need to check whether the other task, probably a load-more or pull-to-refresh path, also passes a literal 1. If it does, it should pass the same tag, or paging will mix categories. I also need to confirm where COMMENT_TAG gets its value and that it is set before this background work runs. A test should pin down that a fragment built with a category other than 1 asks for that category in both calls, in both the offline-download and normal branches.